Reporting the write result for cards that were just picked and pre-occupied does not work. The update step skips them and returns false, so a successful write is never recorded on the card. Those cards should be accepted and updated. Separately, the selection log should record the ICCID of the card actually picked, not the ICCID passed in.

In the write-status loop, each card's origin record is fetched with getResSimCardInfo(iccId, regionId). It is only processed when its res status equals "1". Otherwise it is skipped and the method ends up returning false, though the loop still handles the remaining cards. A card that has gone through pre-occupation is probably no longer in status "1" but in "2", so every picked card fails this check. That is why the caller gets false and nothing is written. The fix is to accept status "2" there, which is the state a picked card is in when its write result comes back. I should check whether any caller relies on status "1" cards being updated by this path. I also need to update the comment so it names the right status. The test should pre-occupy a card, report write flag "1" for it, and assert that the call returns true and that RES_STATUS becomes "3".

Further down, the method that picks a card and saves a ResSelNumCustLog entry sets the log's ICCID from the iccId argument. When that argument differs from the selected card, or is probably empty, the log points at the wrong card. Taking the ICCID from resSimCardOriginValue, the record picked above, keeps the log consistent with the card that was actually occupied.